When a touch on the "original" button in the breast editing screen is cancelled rather than released, the screen gets stuck. It keeps showing the original image and stays blocked, ignoring clicks, slider touches and undo/redo. A cancelled touch should restore the edited view and unblock input, just as lifting the finger does.

In FragmentBreast's touch handler for the original button, ACTION_DOWN sets blocked, switches the button to the selected drawable and calls breastView.showOriginalBitmap(true). ACTION_CANCEL is grouped with ACTION_OUTSIDE and does nothing. Only ACTION_UP clears blocked and restores the normal drawable, and the comment says so directly. If the system or a parent view takes over the gesture, for example through a scroll intercept, the fragment stays frozen on the original bitmap with input suppressed.

The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP block, so both share one reset path. Copying the reset into a separate branch would duplicate it. ACTION_OUTSIDE and ACTION_MOVE stay no-ops. I'll reword the comment to say that UP or CANCEL clears the state. The same hole is probably present in the other beauty fragments that have this button, such as waist, pelvis, skintone and tilt, so they need the same treatment. A test should send DOWN then CANCEL and assert that blocked is false, the drawable is back to edit_btn_original, and the original bitmap is hidden.